The order and commission fragments use vague local names. Click listeners take an index called `i`, and the year and month formatters in `initData` are called `sdf`/`ydf`, `dateFormat`/`dateFormat1`, or `year`/`month`, with different names in each fragment. This makes the code harder to read and review. I want clear, consistent names across these fragments so the intent is obvious, and the app's behaviour must stay exactly the same.

In the settled-order fragment, the item and child click listeners take an int called `i` and use it to index `mOrderBeans`. The child click copies the order's `getTrade_id()`, and the item click passes `getNum_iid()` to `coupons`, inside a try/catch that only prints the exception. `initData` builds two `SimpleDateFormat` objects named `sdf` and `ydf` for "yyyy" and "MM". It stores the current year and month in `mYear` and `mMonth` and then calls `autoRefresh`. Nothing here is broken. The names just say nothing, and the sibling fragments each pick their own names for the same two formatters.

I'm renaming only. The index becomes `position`, matching the callback's meaning. The formatters become `yearFormat` and `monthFormat` in this fragment and in the paid-order, settlement-detail and protection-detail fragments, and in the date picker callback in `MeOrderFragment`. I'm not extracting a shared helper for the year/month pair. It would be tidier, but a helper changes structure, and I want a pure rename so a reviewer can confirm by eye that behaviour is identical. The formats themselves stay the same, default locale included, so "MM" still zero-pads.

Other renames happen alongside. `sendDate`'s parameters become `year` and `month`. The tab title list becomes `titles`. In the protection-detail fragment, `settlementDetail` becomes `protectionDetail`, and the comment that names that method is updated to match. A test should pin down that the copied trade id and the `coupons` argument come from the clicked position. It should also check that the initial `mYear`/`mMonth` values are still four-digit and zero-padded two-digit strings.